Block-solidity checks are scattered across separate helper classes, and different checks call different ones, such as BlockChecks in some places and BlockUtils in others. Checks should share one consistent notion of a solid block so that phase, climb, criticals and line-of-sight logic agree.

ViolationManager tests blocks with BlockChecks.isSolid in three places. One collects bounding boxes for solid blocks along a path. One returns false when a block is not solid. One reports that a solid block is in the way when block1 differs from block2. Other checks do the same test through util2.BlockUtils.isSolid. Because there are two entry points, the same block can probably be judged differently depending on which check runs. I want every caller going through one shared linkage point, CallSites. Adding more helpers to either old class would keep the split in place.

In this file the change is only a rename of the call target at those three sites, plus the import. Each condition keeps its exact shape, including the !block1.equals(block2) guard. PhaseCheck, ClimbCheck, ImpossibleInteractTask and both CriticalsCheck classes switch over in the same way. In CriticalsCheck, isHalfBlock and isSolidType become isPartialBlock, and that mapping needs checking. A test should confirm that isSolid gives the same answers the old helpers gave for common solid and non-solid blocks.